The balance tracker's cleanup pass wipes the streak counters kept for "dead:" entries on every run, so they never build up. Separately, paced receipt lookups can crash when the per-outpoint last-query map is used before anything has set it. Both should work from the first pass.

At the end of the stale-row sweep, staleZeroStreak.keys.retainAll(seen) keeps only keys for rows listed in this pass. Keys carrying the "dead:" prefix are probably never in seen, since they seem to track rows no longer listed, so their streak resets every pass and never reaches its threshold. I could add the dead keys to seen, but seen drives other logic in the sweep. Instead I'll prune with a predicate that drops a key only when it lacks the "dead:" prefix and is not in seen. Ordinary keys are pruned as before. Dead entries now persist, so I still need to check where they are finally cleared.

lastCreditedAt is a lateinit ConcurrentHashMap. If a lookup reads it before any assignment, it throws. I'll initialize it eagerly and keep it a var in case something reassigns it. Tests should cover a "dead:" streak surviving several sweeps, an unlisted normal key being dropped, and pacing working on a fresh tracker.